The photo preview code carries confusing local names. The OCR result handler calls its JSON parameter "orc", a misspelling of "ocr". The rotate-and-save action uses names like rotateBitmap2 and saveFileToExternalStorage. These should be renamed so readers grasp intent quickly, with no behaviour change.

In handleOcrResult, the companion function on PhotoOcrListener takes the recognition JSON as a nullable String named orc. It passes that string to Gson to build a SupScanBean, then reads words_result into a StringBuffer. The name is a transposition of "ocr", and it makes the code look as if it handles something unrelated. Renaming the parameter to ocr and updating its single use in the fromJson call is enough. Because it is a parameter name, positional callers are unaffected. Any caller using a named argument would break, so I still need to search for orc = at call sites.

The same pass tidies RotateAndSaveImageAction, where the names become rotated and outputFile. Nothing in the logic changes, including the null checks, recycle, path replacement and adapter notification. No new test is needed beyond confirming that the project compiles and that existing OCR parsing still yields the same text.